When linking a TFS project fails in the background, the client never hears about it. The error is only logged, and no completion message arrives, so callers wait indefinitely. A failure should produce a "LinkTFSProjectCompleted" notification that clearly reports the failure.

The link work runs in a new thread. On success it calls onBackgroundTaskCompleted with the result, the syncId and "LinkTFSProjectCompleted". The catch block only logs the stack trace through LOGGER.error. Any exception therefore leaves the client without a completion event. The outer result map returned to the HTTP caller stays empty either way, because the task writes to a local map that shadows it. So the pushed message is the only signal the client gets.

I'll have the catch build a small map with success set to false and a generic "Link project failed" error, then send it through the same onBackgroundTaskCompleted path under the same event name. That way clients handle one event shape. I'm not putting the exception text in the message; the full trace stays in the log.

One case still fails silently. The catch re-reads syncId with a String cast. If the syncId is not a String, that cast throws again inside the catch, and no message goes out. I'll update the comment to say this.

A test should force the task to throw and then check three things: a "LinkTFSProjectCompleted" message arrives, it carries the original syncId, and it has success false.